The splash screen, and the activities that save the language choice and the "got it" hints, pass bare integer literals to Android framework calls: toast duration, progress bar visibility and SharedPreferences mode. A comment is needed just to explain what 0 and 4 mean. The calls should use the framework's named constants instead, so the code says what it means without any change in behaviour.

In Splashscreen, the first-launch path shows a toast with a raw duration of 1. The two AsyncTasks toggle webservicePG with setVisibility(0) in onPreExecute and setVisibility(4) in onPostExecute. One comment explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. Putting the intent in a comment instead of the code is the problem: a reader has to trust the comment, and the second task's calls have no comment at all. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Then the comment is redundant and I'll drop it. The toast duration becomes Toast.LENGTH_LONG, which is the constant that 1 stands for, so the toast looks the same. I'm keeping INVISIBLE rather than switching to GONE, since GONE would change the layout and this is meant as a pure cleanup.

The same habit shows up elsewhere. Language_Page, GotItSwipeActivity and GotItDownloadActivity call getSharedPreferences with mode 0. Since those are Activity subclasses, MODE_PRIVATE is available unqualified. The "Mode 0 is MODE_PRIVATE" comment in GotItDownloadActivity goes away too. Every replacement has the same value as the literal it replaces, so stored preferences and UI behaviour stay the same. There's little to test beyond building and checking that the progress bar still shows and hides around the unzip and webservice tasks.